The activities' gamepad handlers switch on bare numbers like 4096, 8192 and 32 to mean A, B and Back. Nobody can tell which button a case handles without looking up the bitmask. The handlers should name the buttons they react to, with behaviour unchanged.

In BindingPhoneActivity, the key handler looks up the translated keycode in KeyCodeMapper.keyMap and switches on the result. 4096 is re-dispatched as KEYCODE_DPAD_CENTER. 32 and 8192 call finish(). The same magic numbers recur in BaseActivity, AboutActivity, GameListViewActivity and the media activities, so a wrong value in one place would be hard to spot. GameActivity probably already holds XINPUT_GAMEPAD_* constants for these bitmasks. I'll import XINPUT_GAMEPAD_A, _B and _BACK statically and use them as case labels. Declaring a local copy of the constants would just create a second source of truth.

These have to be compile-time constants, or the switch won't compile, so I need to confirm they are static final ints. Their values must equal 4096, 8192 and 32 exactly, or the routing shifts silently. A test should press A, B and Back and check that A becomes DPAD_CENTER and that B and Back both finish the activity.